JSON serialization goes through a home-grown JsonConverter wrapper in the web view fragment and several other classes. We want these call sites to use Gson directly, so there is one familiar serialization path and no extra indirection that has to be maintained.

Right now `executeWebEvent` in GeneralWebViewFragment builds its JSON with `JsonConverter().toJson(event.param)`. It then embeds that JSON in a CustomEvent dispatched into the page. Other classes use the same wrapper, including the book list loader, the notification wrapper, the core URL callback, the quote fragment and the application class. Some of them also call its `fromJson`, which takes the class first and the string second.

I'm switching every call to `Gson()` directly rather than keeping the wrapper as a thin shim. A shim would still leave an extra type nobody needs. The one real trap is argument order: Gson's `fromJson` takes the JSON string first and then the class, so each deserialization call has to be reversed, not just renamed. In this fragment only `toJson` is used, so only the import and the constructor change.

It's probably worth checking that the wrapper set no custom Gson options, such as null handling or naming policy. The web event payloads should come out the same, and a test should pin the JSON string produced for a sample `event.param`.